Some small spots in the GUI frame are wordier than they need to be. A string field is wrapped in a needless constructor call. The selected paper's thickness passes through a temporary variable before it becomes text. A file-existence helper builds up a flag by hand. I want these tidied so the code reads plainly, with no change in what the program does.

This is a cleanup with no change in behaviour. `dataFileName` is set with `new String("shingler.dat")`, which makes an extra object for no reason, so a plain literal will do. In the table selection handler, the thickness is cast to double into `value` and then passed to `Double.toString`. I can do the cast inside the call and fold the two comment blocks into one. The comment's examples still hold: 0.0032 shows as "0.0032", and row 0 shows "0.0", which Calculate rejects. The file-check helper sets `result` to false, flips it to true if `file.exists()`, and returns it. Returning `file.exists()` directly gives the same answer, and a directory still counts as existing, as the comment says.

The edge cases stay as they are. If the cell holds something that is not a Double, the cast throws exactly as it does today. I am deliberately not changing how thickness is formatted or checked. The same idiom shows up in PageBreakdownFrame, in `new String("")` and in `pages - (i - 0)`, so I am tidying those too. No test should see a difference. A quick check that selecting a row still fills `jtfCustomPaperThickness` with the same text is enough.